When a parent with two children opens the kit vendor for one child and then for a sibling, the first child's stored kit gets damaged. Going back to that child's kit cart, the option to add the kit's optional item is gone. Each child's kit should stay intact no matter which sibling is browsing.

Both kit and product tables are created in one loop. Only the kits table gets a primary key, and that key is `id` alone, even though every row also carries a `childId`. The same kit, such as vendor 2's uniform kit, is stored once per child, so when Kabir's copy is saved it collides on `id` with Mira's row. Depending on how the insert handles the conflict, it probably replaces her row or gets rejected. Either way Mira's kit no longer reads back whole, and her cart hides the add action. Dropping the key would allow duplicate rows for the same child on refetch, so I make the key `(id, childId)`. That keeps one row per kit per child. The products table keeps no key.

`CREATE TABLE IF NOT EXISTS` won't change a kits table that already exists on a device. I still need to check whether the schema version bump or migration drops and recreates it. The test should sign in with both children and pick the kit vendor for Mira, then for Kabir. It then checks that `action_add` is still visible in Mira's kit cart.